The step summary screen works out burned calories from a weight read through the old UserInfoUtils helper. Other code probably now keeps the user's weight in a single session object. Calories should use that same current weight so they stay consistent with the rest of the app.

Right now calculateCalories in StepSummaryFragment multiplies UserInfoUtils.getWeight() by the distance and by 1.036, then rounds half-up to an int using BigDecimal. That is the only use of UserInfoUtils in the file. If the user's weight is now kept in UserSession.INSTANCE, this is the one spot still reading weight through the old helper. When the two sources differ, the calorie figure is off. I will read the weight from UserSession.INSTANCE.getWeight() and drop the now-unused import. The formula and the rounding stay exactly as they are, so only where the weight comes from changes.

I still need to check a few things. UserSession must be importable from this file or live in the same package, since no import for it is being added. Its getWeight() should return a numeric type compatible with the float arithmetic. I also need to know what it returns before the session is loaded; a default of zero would quietly give zero calories. A test should set a known weight in UserSession and check that a given distance gives the expected rounded value, including a case that lands exactly on .5.